When a personal membership is bought, different pay screens announce it with different events, so listeners that refresh member state can miss some purchases. All purchase paths should post one shared membership-refresh event. Callers should also be able to start the member-buy screen through a `launcher` on its companion.

Right now `postEventsAndExit` in `KtPersonalMemberBuyActivity` posts `MemberPurchasedEvent`, then `CloseBuyEvent`, and then calls `onBackPressed`. The other pay screens each post their own event: `MemberPurchaseEvent`, `MemberBoughtEvent` or `MemberOpenedEvent`. A subscriber that wants to refresh member info would have to listen for every one of these, and it misses whichever it forgets. I am moving all of them to a single `MemberRefreshEvent`, and in this file that means changing the import and the post. The order stays the same, so listeners still hear about the purchase before `CloseBuyEvent` and before the screen closes.

I am also adding a `launcher` getter on the companion that returns the companion itself. Callers can then write `launcher.x`, as `UserProfileNeoActivity` will also allow. The subscribers of the old events still need a look, probably each `onEvent` handler, so that they listen for `MemberRefreshEvent`. A test should check that a successful purchase posts exactly one `MemberRefreshEvent` followed by `CloseBuyEvent`.